Coroutines in the home screen and other activities are launched through a custom LifecycleScopes.scopeOf helper rather than the standard AndroidX lifecycle scope. We want every call site on the standard lifecycle-bound scope. That keeps cancellation tied to the activity lifecycle in the usual way and removes reliance on a bespoke wrapper.

In HomeScreen3, the catalog load and the detail load each cancel any earlier job and then launch a new one via LifecycleScopes.scopeOf(act). The same helper is used in SideMenu2 and in several activities, such as FichaSerieZionActivity, FichaPeliRq, PeliculasZionActivity and the grid activities. Some of those pass the scope into CommonUtils.launchCoroutine or CoroutineLauncher.launch, and others call launch on it directly. The helper's exact lifecycle semantics still need a look, but act.lifecycleScope from androidx.lifecycle is the standard answer. I am replacing the helper at each call site rather than changing its internals, because I want the sites to read idiomatically.

The change in each file is mechanical. I add the lifecycleScope import and drop the app.core.LifecycleScopes import where one exists. In HomeScreen3 I keep the dataJob and detailJob cancel-then-reassign pattern, so the rule that only the latest result wins stays the same. A test should confirm two things: a detail or catalog load is cancelled when the activity is destroyed, and a second load cancels the first.